PaintEventBus routes register, unregister and post through `tj.c_2.c()` with the single-letter methods `o`, `q` and `k`. This is unreadable and makes it hard to tell which bus the app uses. The wrapper should call the standard greenrobot EventBus default instance directly, keeping its silent-failure behaviour.

Today each companion method in PaintEventBus calls into `tj.c_2.c()` and then `o`, `q` or `k` on the result, inside a try/catch that swallows every Throwable. The names say nothing, so a reader can't confirm these are the default bus's register, unregister and post. I'm switching to `EventBus.getDefault()` with the named `register`, `unregister` and `post`, and adding the import. I'm keeping the wrapper's public shape and the catch-all blocks so callers see no behaviour change. Dropping the try/catch would be cleaner. But the class comment promises silent failure, and callers may depend on it. For example, greenrobot's register throws when a subscriber has no @Subscribe methods.

Other files probably still reference `tj.c_2` and need a look. The build also needs the greenrobot dependency. Any subscribers have to use greenrobot's annotation so registration actually finds them.

A test should check that a registered subscriber receives a posted event and stops receiving after unregister. It should also check that registering an object with no handlers does not throw.